The tab bar adapter and the loading-frame provider each resolve drawables by name through a project-local helper, and the loading code gets the application context from another local utility. Both should rely on the shared utility library the project already uses, so that these lookups have a single common source.

In MagicTabAdapter, `show` sets the tab icon to R.drawable.ic_tab_top when `top` is true. Otherwise it calls ResourceHelper.getDrawableIdByName, passing the icon name or an empty string when the name is null. LoadingFrameProvider uses the same helper for its day and night frame names, and it passes AppUtil.getApp() as the context. The blankj utilcode library is already imported in the project (ImageUtils), and it offers ResourceUtils.getDrawableIdByName and Utils.getApp. Switching to those removes the dependency on the local wrappers. I'm not deleting ResourceHelper here, because other callers may still need it, and that needs a check.

The behaviour should stay the same. The `top` branch and the null-to-empty fallback are kept. One thing to confirm is what ResourceUtils returns for an empty or unknown name, probably 0, and how setImageResource handles that. A test should check that a valid icon name resolves to the expected drawable id, and that a null name does not crash.